The list iterator of our LongSparseArray subclass modifies the wrong entry. After next(), remove() and set() act on the entry after the one just returned, and remove() before any next() or previous() quietly deletes the first entry. They should follow the ListIterator contract: act on the value last returned and refuse when there is none. Callers editing arrays while iterating get silent data corruption today.

Right now remove() and set() both use mCursor as the target position, and the only guard is mCursor >= size(). After next(), the cursor has already moved past the returned value, so keyAt(mCursor) names the following entry. At the end of iteration the guard throws even though there is a valid last value. On a fresh iterator the cursor is 0, so remove() deletes the first entry. After previous() the position happens to be right, but remove() then decrements the cursor anyway, which shifts iteration one step too far back. The cursor alone cannot tell which value was returned last, because that depends on whether the last move was forward or backward.

So I track that position separately in mLast. next() records the index before it advances, and previous() records the index it moves to. remove() and set() throw IllegalStateException when mLast is negative. remove() deletes keyAt(mLast), steps the cursor back only when mLast < mCursor (the case after next()), and resets mLast to -1. That makes a second remove(), or a set() straight after remove(), fail as the contract requires. A test should cover several cases. Remove after two next() calls must drop the middle value and continue with the right next value. After that, set() following previous() must change that entry while leaving others alone. remove() on a fresh iterator must throw.